In ArrayMap, the local variables in removeAllKeys and putAll have meaningless names such as i, i2 and iArr. This makes it hard to follow how the count snapshot, the growth check and the concurrent-modification guard relate. Give these locals descriptive names that show each one's role. Behaviour must stay exactly the same.

In removeAllKeys, the local i holds this.count from before the loop that calls super.remove on each key. Comparing it with the count afterwards tells whether anything was removed, so countBefore says what it is. In putAll there are three opaque locals. i is the current count, used to compute the target size. i2 is a second read of this.count that is checked after the growth to detect concurrent modification. iArr is the hashes array before copying. I am calling them currentCount, expectedCount and oldHashes. Keeping i and i2 as two separate locals preserves the current semantics, since both read this.count at nearly the same moment. Merging them would be a small behavioural edit that I don't want to mix into a rename.

Nothing else in the logic moves. The growth still happens only when oldHashes.length < size, array still grows to size * 2, and the ConcurrentModificationException check is unchanged. The existing tests should pass untouched. If coverage is thin, a test could pin down that removeAllKeys returns false when no key is present and true otherwise, and that putAll into a small map copies every entry.